The view-binding classes for several screens, including the panic-buying product list activity, look up their views by raw integer IDs such as 2131624371. These numbers are build-time values. They stop matching the layouts once resources are added, removed or reordered, and at that point a required-view lookup throws or binds the wrong widget. Nobody can tell from the code which view a binding targets. Each binding should refer to its view by the resource's symbolic name, so that it keeps working across resource changes and anyone reading it can see which layout element it means.

Right now the PanicbuyingProListActivity binding constructor passes hard-coded integers to the finder. For example, it uses 2131624371 for the back ImageView, 2131625631 for the rule TextView, 2131624110 for the AutoRefreshLayout, 2131624327 for the LoadDataView, 2131624134 for the title bar RelativeLayout, 2131625630 for the right expanded-menu ImageView, and 2131624588 for the top-bar copy FrameLayout. findRequiredView and castView get the same number, and so does findRequiredViewAsType. The click wiring attaches DebouncingOnClickListeners that forward to target.widgetClick, and the fields ivBackView, qiangGouRuleView and rightExpandView hold the views so that unbind can detach them.

The problem is that these literals are resource IDs frozen at one build. Whenever the R class is regenerated with a different assignment, a literal points to nothing or to some unrelated view. A required lookup then fails at runtime, or it casts the wrong widget. Nothing at compile time catches this, because an int is always an int.

The fix is to import com.ralnevio.gushitongcheng.R and replace each literal with its R.id constant: iv_base_back, tv_home_qianggou_rule, activity_public_autorefreshlayout, taildLayout_common, rl_base_title_bar_layout, iv_base_right_expanded_menu and topBar_copy_container. This makes the compiler check that every name exists. I'm not switching to a different binding mechanism or rewriting the classes by hand beyond this. The smallest correct change is to keep the finder calls, the error-message strings, the listener structure and the unbind fields exactly as they are. One thing needs care: the findRequiredView and castView calls for the same view must use the same constant, or the cast's error message would name a different view than the one that got the listener.

Mapping numbers to names is the risky step. I have to confirm each mapping against the layouts this activity inflates, not infer it from the field name. Some names don't match their fields: taildLayout_common for loadDataView, and iv_base_back for iv_back. Others are shared across screens. The base title bar IDs probably come from a common included layout. If the activity's layout lacks any of these names, compilation will now fail, which is the outcome I want over a silent runtime mismatch.

The same literal pattern appears in other binding classes. ForumMySportReplyFragment, OneShoppingEndActivity, ProductDetailsActivity, DeliveryEndFragment and ProductAllTypeActivity each need the R import and their constants. ForumPostMainActivity already imports R and uses R.id for most fields, but it still has one literal for its AutoRefreshLayout, which maps to id_auto_refshlayout rather than the shared activity_public_autorefreshlayout. That difference is a reminder not to apply one number-to-name mapping blindly across files. A number that repeats, like 2131624110, does point to the same name everywhere it appears in this set, but I should still verify it per layout. I also need to check that no other binding class keeps a stray literal.

For testing, the build itself is the first check, because every R.id reference must resolve. After that, an instrumentation test should launch PanicbuyingProListActivity and assert that binding succeeds and each field is non-null and of the declared type. It should perform clicks on the back, rule and expanded-menu views and confirm that widgetClick receives the view whose id matches. It should also check that unbind clears the listeners. Similar launch-and-bind smoke tests for the other screens would catch any name I map incorrectly.